FolderPickerFragment still relies on short, unreadable helper names: d7.a_2.c for the background scheduler, j6.a_2.a() for the main-thread scheduler, y8.h_2 calls for injection, and an ActionItem import from app.menu.actions. The sibling sidebar fragments are moving to the named RxJava, Toothpick and action-package APIs. This fragment should match them so the codebase is consistent and readable.

Today, FolderPickerFragment builds an r6.d single around FolderLoadTask. It subscribes that single on the scheduler d7.a_2.c and observes on j6.a_2.a() through r6.f_2, then runs a second FolderLoadTask. In z it injects itself with y8.h_2.b and y8.h_2.c, using LauncherGridFragment's scope. Those names tell a reader nothing. SectionMenuFragment2, FolderMenuFragment and HomeFragment are switching to Schedulers.io(), AndroidSchedulers.mainThread() and Toothpick.inject with openScope, and ActionItem now lives in the action package. If this file keeps the old names, it ends up pointing at a different import path than its siblings.

I am keeping this change small. I swap in the named scheduler and injection calls and fix the ActionItem import. I leave the r6/j6/o6 pipeline types in place instead of rewriting the chain as a Completable the way FolderMenuFragment does. One point needs checking: the old call passed true to y8.h_2.c, while openScope takes no flag. I still need to confirm that the two behave the same. A test should show that loading runs off the main thread, that the result lands on the main thread, and that injection fills the fragment's fields before super.z runs.